On the landscape card, tapping Share a second time while the first share is still waiting for the cover should not start a second share. Users who double-tap get duplicate share flows. A card test should hold this behaviour in place.

The card test today builds the LandscapeCardActivity from the organizer's started intent, waits for the cover drawable and the comments to show, then presses Open and checks that the card and the organizer both end with the valley chosen. Nothing in it touches Share. A share probably has to wait for the cover image before it can go out, and a second tap in that window would start a second share. I plan to tap menu item 16, which I take to be Share, twice right after setup, before the cover has loaded, so both taps land while the first share is still waiting.

I fold this into the existing test rather than adding a new one, because the cover wait and the Open flow are already there. The test doc comment needs to say that a double tap counts as one share. The test should pin down that the second tap is ignored. How to assert that a single share went out still needs a look at what the share path records. The rest of the test must keep passing after the two taps, which shows the pending share does not block the cover, the comments or Open.